The toolbar tooltip and label composables in this object call the shared RTEText helper with a named argument, `stringRes`. The helper's string-resource parameter is being renamed to `id`, which matches how Compose's own `stringResource(id = ...)` names it, so callers read the same across the codebase. Once that happens, every call here that still passes `stringRes` stops compiling. All the toolbar labels (add link, bullet, numbering, indent, text colour, table, image and the rest) should use the new parameter name and keep rendering exactly the same text and styles.

This object holds a set of `@JvmField` composable lambdas. Most of them just render one toolbar label or tooltip through `RTEText`, passing a string resource such as `R.string.add_link`, `R.string.bullet` or `R.string.remove_formatting`. One of them, `lambda_35`, also passes `textStyle = MaterialTheme.typography.titleLarge` for a larger image heading. Every one of these calls names the resource argument `stringRes`.

The need comes from outside this object. `RTEText`'s resource parameter is being renamed to `id`, probably so it lines up with Compose's `stringResource(id = ...)` and with the helper's other call sites. Kotlin named arguments are bound to the parameter name at compile time, so every `stringRes =` here becomes a compile error the moment the signature changes. Nothing is wrong with how these lambdas behave. They just have to follow the new name.

I considered two other routes. One is to drop the argument names and pass the resource positionally. That would survive future renames, but it only works if the resource is the first parameter, which I would need to check in `RTEText`. It also makes `lambda_35` read worse next to its named `textStyle`. The other is to keep a deprecated `stringRes` overload on `RTEText` for compatibility. That leaves two spellings of the same call inside one module and hides nothing worth hiding, because these callers are internal and easy to update. Renaming the argument at each call keeps everything explicit and consistent.

The edit itself is mechanical: `stringRes` becomes `id` in each label lambda. That covers add_link, horizontal_line, bullet, numbering, subscript, indent, outdent, text_direction, text_color, highlight_color, line_height, table, block_quote, image, superScript and remove_formatting, plus the two-argument call in `lambda_35`. The resource identifiers stay as they are, including the odd capitalisation of `R.string.superScript`, and `lambda_35`'s `textStyle` stays untouched. The lambdas that do not call `RTEText` need no change. I will search this file for any remaining `stringRes` so none is left behind, since one stray call would break the build.

Beyond this file, the `RTEText` definition itself has to change, and any other callers of it across the project need the same rename. It is also worth checking that `RTEText` has no other parameter already called `id` that would clash, and that its default for `textStyle` is unchanged, because most calls here rely on that default. If some callers use `RTEText` positionally they are unaffected, but I should confirm the parameter order is not being changed at the same time.

For tests, the compiler is the main guard: the module should build with no remaining references to the old name. Beyond that, a UI or screenshot test of the toolbar should check that each tooltip still shows the right localized string for its resource. The image heading in `lambda_35` should still render with the `titleLarge` style. That proves the rename changed only the spelling of the call and not which resource or style reaches the text.